Two Robolectric tests each override a Firebase remote config default by hand: the session notifications test sets the expiry warning threshold, and the create-session controller test sets the v3 duration picker flag. Each one re-parses the app's config defaults, merges in its own value and retries until the value reads back. I want this done one way in shared test support, so the next test needing a config value doesn't copy the workaround a third time.

Right now SessionNotificationsTest forces Injector.component.settingsRepository() to build. The app sets its own remote config defaults while it builds its settings, and an earlier test's defaults may still hold. So the test parses R.xml.config_defaults with DefaultsXmlParser, adds "session_expiry_warning_threshold_minutes" to "0", and loops in idleUntil. Each pass calls setDefaultsAsync, sleeps 100 ms, and stops once getLong reads 0. CreateSessionControllerTest has a private useV3Picker that does the same for "is_app_using_v3_lorlavo", compared through getBoolean.

I'll move this into a top-level setConfigDefault(key, value) in the app test support package, next to idleUntil and Recorder. Its imports (Injector, FirebaseRemoteConfig, DefaultsXmlParser, R) move there too. The typed getters differ between the two call sites, so a typed helper per setting is the wrong shape. Taking the value as a string and comparing config.getString(key) with it works for any key, as long as callers pass the same text the config would hand back: "0", "true" and "false" here. The retry loop and the sleep stay exactly as they are, because they cover the race with the app's own defaults. Both tests then call the helper, and their unused Firebase imports go. What should hold afterwards: the session notification test still sees a warning threshold of 0, and each picker test gets the v3 picker in the state it asked for, whatever an earlier test left behind.